The codebase declares its own no-argument callback type, `unnamed.Action`, beside Kotlin's `Function0`. Callbacks typed `Action` cannot be passed straight to Kotlin-facing APIs that expect a plain zero-argument function. The goal is a single callback type everywhere, with the back-to-title and resume behaviour unchanged.

In `MainContent` the two lambdas, `toTitle` and `resume`, are typed as `unnamed.Action`. Each one flips `viewModel.started` and returns `Unit.INSTANCE`. `toTitle` is then handed to `ComposeShopUtils.shopScreen`. Many other classes also implement `Action` or hold it in fields: `Popup`, `RoundButtonContent`, `LabelBlock`, `RestartBlock` and the various action lambdas. Because the lambdas return `Unit.INSTANCE`, the shape is already Kotlin's `Function0`. Keeping a parallel interface only makes conversions and casts necessary wherever Kotlin code is involved.

I am retyping both lambdas as `kotlin.jvm.functions.Function0` and replacing the `Action` import. I will not add an adapter around `Action`, because the same switch happens across every implementer and field at once, and adapters would keep two types alive. `shopScreen`'s parameter, and whichever code consumes `resume`, probably also need to accept `Function0`; I still need to check them before removing `Action`. A test should confirm that invoking `toTitle` sets `started` to false and invoking `resume` sets it to true, and that each returns `Unit.INSTANCE`.